In the settings screen, the About-section rows open the wrong pages. Tapping "Privacy policy" opens the user agreement. Tapping "User agreement" opens the about link. The link next to the feedback toggle opens the privacy policy instead of the about link. Each entry should open the page its label names, so users reach the document they expect.

The callbacks are shifted by one across three call sites. The feedback toggleItem gets onPrivacyPolicy as its link action. The settings_privacy_policy row gets onUserAgreement, and the settings_user_agreement row gets onAboutLink. The handlers themselves probably work; they are just wired to the wrong rows. So the fix is to reassign the callbacks, not to change the handlers or string resources. The toggle gets onAboutLink, privacy policy gets onPrivacyPolicy, and user agreement gets onUserAgreement. The labels, the hint string, the spacer and the `48` changed flags stay as they are, so the layout is unchanged.

I can't tell for sure from this file that onAboutLink is meant for the toggle's link. I still need to check where SettingsScreen is built and what each lambda launches, so that the names match their targets. The new settings route that hosts SettingsScreen should be checked too. A UI test should tap each About row and the toggle's link, and assert that the matching callback fires once and that no other callback fires.